The vehicle repair activities and related listeners and managers are cluttered with explicit casts on list elements and service responses. The declared types already fix what those calls return, so the casts are just noise. Remove them so the code reads plainly and stays easy to maintain, with no change in behavior.

In this activity, picking the first apply reason from `ywlxEntity1.getAppsqyyEntitys()` casts the element to `IAppYwyy` before passing it to `setAppsqyyEntity`. The address callback does the same, casting `addressList.get(0)` to `IUAResult`. The neighbouring `getYwyyValue()` call on the same element already compiles without a cast. That suggests the list getters return typed lists and the casts are left over from raw-typed collections. If so, dropping them changes nothing at runtime. I'll confirm the generic declarations of `getAppsqyyEntitys` and of `addressList` before relying on that.

I'd rather clean this up everywhere at once than file by file. The Hgzm activity, `YwlxCheckClickListener`, `AddressItemTagClickListener` and `VehNumberPlateManager` have the same casts, and in `YwlxCheckClickListener` the `IAppYwyy` import becomes unused. There's no new logic to test. Compiling is the real check, since a wrong generic type would fail at compile time rather than silently. A quick check that selecting a service type still fills in the reason text is enough.